The home screen manager fragment reads the user's area code and user id from UserSession under names that do not match the session accessors used elsewhere. Area code is read through getCommunityAreaCode, and the user id through the misspelled getUesrId. This probably keeps the module from building, or reads the wrong values. As a result, the home sub-fragments may not get a correct area code, and GrowingIO may not get a correct user id. The fragment should read both values through the session's standard accessors, and behave the same in every home state.

HomeManagerFragmentNew reads areaCode from UserSession.getCommunityAreaCode() in several places. It does so when the user is logged in at start-up, on the not-logged-in branch that uses the primary community id, and at the top of showActiveFragment, showInactiveFragment and showNoFullFragment. The area code then goes, together with communityName, into updateView or updateCommunity on the current sub-fragment. In the membership check's onSuccess, the fragment tags GrowingIO with UserSession.getUesrId(). Neither name matches the accessors I mean to call: getAreaCode and getUserId. The misspelling alone shows getUesrId is not the intended name.

This belongs to a wider alignment of call sites with the names used by the session and helpers. Other callers are moving in the same way: isPayPwdEnabled to isPayPwdOpen, getCommunityParam to getCommunityUrlSuffix, and MoneyUtils arithmetic to StringUtils.multiplyPrecise. So I rename at the call site. I could add getCommunityAreaCode and getUesrId back onto UserSession as aliases, but that keeps a misspelling alive. It also leaves two names for one stored value, and that is how reads and writes drift onto different keys. A second area-code getter could easily read a key nobody writes.

The logic in this fragment stays the same. The branches, the loadCommunity and loadCommunityInfo calls, and the argument order to the sub-fragments are untouched. In the not-logged-in primary-community branch, communityId and communityName still come from the primary-community getters, while areaCode now comes from getAreaCode. I should check that getAreaCode returns something sensible when nobody is logged in, because that branch runs outside a login. The three show* methods only overwrite communityName and areaCode when isLogin() is true. Otherwise they keep the values set earlier, and that behaviour holds.

Other places that still call the old names need the same treatment. A search for getCommunityAreaCode and getUesrId across the project should come back empty afterwards. A test should write an area code and a user id through UserSession's setters, then check that getAreaCode and getUserId return them. That matches the write-then-read-back pattern the new prefs key test uses for the login password, device id and counters. Beyond that, the build compiling is the main guard.